Protobuf nano message classes such as SendInvoiceRequest, TimeInfo, AmountInfo and others cannot be put into Android Bundles or Intents, or passed across process boundaries. Each of these messages should be Parcelable, so Android components can hand them over directly instead of serializing them by hand.

Right now SendInvoiceRequest extends MessageNano directly. That gives it protobuf serialization, but it does not implement android.os.Parcelable. A caller who wants to pass it in an Intent extra has to turn it into a byte array and parse it again on the other side. The nano runtime already ships an Android base class, ParcelableMessageNano, that writes the message's serialized bytes into a Parcel. A matching ParcelableMessageNanoCreator rebuilds the message by class reference. That is much less work than hand-writing writeToParcel and a creator for every message.

So SendInvoiceRequest should extend ParcelableMessageNano and expose a public static final CREATOR typed to itself, which Android requires by name. The same edit applies to every other generated message, including TimeInfo, AmountInfo, OnlineUser and CourseInfo. It would be better to have the generator's parcelable option produce this than to maintain it by hand. A test should put a populated SendInvoiceRequest through a Parcel, read it back with CREATOR, and check that the two are equal. Nested message fields and empty messages are the edge cases to cover.